The JSON-key helper for enums in the v3 API adapter is going from a `getAsJsonKey()` function to an `asJsonKey` extension property. The Room and Jackson converters for ImagePosition, Layout, LineType, LineStyle and the other enums still call the old function, so they no longer compile. They need to read the key the new way and keep the same mapping.

Each converter turns an enum into its stored key by calling `getAsJsonKey()`, imported from `com.quadaro.mindmeister.api.v3.adapter`. To decode, it returns the first entry whose key equals the incoming value, and null or an unmatched key gives null. `ImagePositionConverter` works this way in both `from` and `to`. The adapter is now exposing the key as the `asJsonKey` property, so the old import and call sites break. I'll move every converter to the property rather than add a function alias back. Keeping a second name would only spread the inconsistency.

This is purely a rename. The Int or String key type, the null guard and the first-match lookup should all stay exactly as they are. Other callers of the old function elsewhere in the project probably need the same update, so I'll search for them. Round-trip tests per enum should pin this down: every entry maps to its key and back, and null and unknown keys map to null.